The ad-loading code keeps the whole semicolon-separated ad configuration entry in a field named `url`, on both the interstitial page and the icons (`urls`). That name misleads anyone reading it. The entry holds several values, among them `pic_v`, `pic_h`, `pic` and a separate `url` key for the click target. The same word also names real links in local variables. Readers confuse the config record with the link it contains. The wanted outcome is consistent naming that separates the stored ad configuration from the picture links and click links pulled out of it. Loading, downloading and clicking must behave exactly as before.

In the page loader, `page.url` gets a bracket config value in three places. One is the index mode, which rotates `page.count` through slots 1..50. Another is the weight mode, which runs only when the total weight is positive. The last is the random mode, which uses the clock modulo the number of candidate slots. After that, `page.url` is parsed for `pic_v`, and for `pic_h` when the orientation is landscape, and the result goes into a local also called `url`, which is passed to `downloadAd`. Meanwhile `OpenAdUrl` and the quit-ad click listener read a `url` key out of that same `page.url`. So one identifier stands for a config record, a picture link and a click link, depending on where you look. That is the real problem.

I'll rename the field to `adInfo` on the page and `adInfos` on the icon. The record is ad information, not a location. Locals that hold a picture link become `picUrl`, and `downloadAd`'s parameter goes from `zipUrl` to `picUrl`, since it takes image links as well as zip archives. In `OpenAdUrl` the local `tmpUrl` can then simply be called `url`, because it really is the click link. I considered leaving the field alone and only renaming the locals. That would keep `page.url` meaning "config string" while a nearby local `url` means a link, which is the same confusion. Renaming the field is what fixes it.

This is a public field, so every reader has to follow it. The page loader, the page class itself (`IsReady`, the reset in the load entry that clears it to an empty string, and `OpenAdUrl`) and the quit-ad click listener all need updating. On the icon side, the `urls` array becomes `adInfos`. That covers its allocation, `IsReady`, the icon loader's three selection modes and its `pic` lookup, and the class comment. `GetUrl` on the icon probably reads the array too and needs the same edit. The method name can stay, since callers use it by name. Anything else in the project that touches `Wedo1Page.url` or `Wedo1Icon.urls` still needs a search before I'm done.

There is one small cleanup in the orientation check. The `temp` local that holds the configuration orientation gets folded into the condition. Doing that also avoids reusing the name of the `temp` list used elsewhere in the method. Portrait stays the default when reading the configuration throws. The first download still gets `page.listener`, and the download for the second orientation still gets none. An empty `adPath` still skips the second download. `page.format` must still be copied right after each `downloadAd` call, so I keep each copy next to its own call.

Edge cases should come through the rename unchanged. If index mode finds no configured slot in fifty tries, or weight mode has no positive total, the field keeps its previous value. The reset clears it to an empty string beforehand, so `IsReady` reports false until a config is chosen and a download succeeds. A missing `url` key in the config still makes the click a no-op.

Tests should check that after a load with a valid config, `adInfo` holds the chosen bracket entry and `adPath` is non-empty. They should check that portrait and landscape download `pic_v` and `pic_h` respectively, and that `picHPath`/`picVPath` and their formats come out as before. They should also check that `OpenAdUrl` and the quit listener open the `url` key from `adInfo`. For icons, `IsReady` must still reject null or empty entries and ids at or past the array length. A build of the whole project will catch any reference to the old field names I miss.